The background connection-check and request-cleanup threads in TcpHttpClient can be started twice if several callers trigger startup at the same moment. Starting and stopping these threads should be race-free, so at most one of each ever runs and a stop can't interleave with a start.

Right now startConnectionCheckThread and startRequestCleanupThread each guard against a second start with a check-then-act: if the static thread field is non-null and alive, return; otherwise go on to create and start a new one. Two threads calling at once can both see no live thread and both start one, leaving an orphan that the static field no longer references and that nothing will interrupt. stopConnectionCheckThread sets shouldStopConnectionCheck and interrupts connectionCheckThread, and it can run halfway through a start and miss the newly assigned thread.

The simplest fix is to make all three static methods synchronized, so they share the class monitor and the check, creation and assignment happen as one step. That is enough, because the work inside only creates or interrupts threads and does not block. A stop counterpart for the cleanup thread, if there is one, probably needs the same treatment, and I still need to check for that. A test should call each start method from many threads at once and check that only one worker exists. It should also check that a stop running alongside a start leaves no live connection-check thread behind.